The optional config that MainComponent binds for account flows is an empty OptionalValue. The consumers of that binding, and the value bound at id 700, are moving to Guava's Optional. An OptionalValue would then be cast to the wrong type at runtime. MainComponent's default empty config needs to be a Guava Optional as well.

Right now MainComponent creates optionalConfigInstance as an InstanceFactory that wraps OptionalValue.empty(). ProviderFactory reads that instance directly in case 701 and case 703, casts it, and passes it to AccountFlowController and the other account constructor. Those call sites, along with the value for id 700, are switching to com.google.common.base.Optional. If this instance stays an OptionalValue, that cast throws a ClassCastException the first time either provider runs. The fix is to give the InstanceFactory Optional.absent() instead. I use the fully qualified name to match the other files, which probably avoids a clash with another Optional import in this file. The neighbouring providers for id 700 need no change here because ProviderFactory builds them.

Other InstanceFactory bindings that still hold OptionalValue or Absent.INSTANCE, such as optionalConfigProvider in ApplicationComponent, still need a check to see whether anything casts them to the Guava type. A test should resolve providers 701 and 703 through MainComponent, confirm they build without a cast failure, and confirm the config they receive is absent.